The live temperature chart screen's panel shows no chart card. When the panel reaches its content state, the content only draws the white diagnostics line at the top left (in debuggable builds) and nothing else. The frame, markers and tool controls the panel already passes in never show up. The content should render the full chart card from those values, so the live screen is usable again.

Right now ThermalContentLambda.invoke checks overlayText. If it is non-null, it composes one 12sp white text, and then it returns Unit. The lambda already holds everything the panel hands it: overlayVisible, frame width and height, the bottom inset, the frame, uiState, the button callback, targetMode, markers, the settings callback, onOpenAlbum, overlayText, modeUnset, engine, onSurfaceSelect and the sheet. Those are the sixteen values ConfigurableContent takes, in that order. TempChartScreen used to build ConfigurableContent directly and now goes through ConnectionStatusPanel, so the card has to be composed here. Otherwise it is never drawn.

I'll construct ConfigurableContent from those fields and invoke it with the composer and changed flags. The diagnostics line then moves into the card as its title instead of being a separate text. The frame field needs a cast to FocusState2. The two Function fields get passed as method references to fit the card's parameter types. A null frame probably has to render as empty rather than crash, and that needs a look. A test should check that the content state shows the card with its markers, and that the title carries overlayText.